The per-engine config lookup in EngineLambda treats the engine cache as a generic scoped config and reads its general config map. It should read engine settings, such as "engines.news", from the search content's feature config. That way each engine picks up its intended configuration.

Today, case 0 of EngineLambda takes the value from context.engineCache and declares it as a ScopedConfig, even though it casts the value to SearchContent. It then calls getConfigMap() on it. The engine settings live in the SearchContent's feature config, so the lookup reads the wrong map. Declaring the local as SearchContent and calling getFeatureConfig() ties the code to the type the cache actually holds. It also drops the config.ScopedConfig import, which is then unused. I keep the cast rather than adding some adapter, because the value is already known to be SearchContent.

The rest of the behaviour stays the same. A null cache still throws through getClass() before the key check. A null map still returns null. Otherwise it reads "engines." plus the key. I still need to check that getFeatureConfig() exists on SearchContent and returns a Map, and probably look at other callers of getConfigMap. A test should pin down three things: key "news" reads "engines.news" out of the feature config, a null feature config yields null, and a null cache throws.